The QueryBuilder class has a `main(String[] args)` entry point, but it does nothing, so running the class opens nothing. That makes the component hard to try out, demo or debug by hand without writing a separate host application. Running the class should open a window with the query builder and a view of the SQL it produces, and edits to that SQL should flow back into the builder. When given a JDBC URL, plus optional user and password, it should connect to that database and use its metadata and dialect. With no arguments it should still start and work offline.

Right now `main` in QueryBuilder is an empty method whose javadoc just says "the command line arguments". Running the class does nothing visible. I want it to be a small self-contained harness: a JFrame that holds the builder, a text area showing its SQL, and a menu that reaches the dialogs the class already provides.

Argument handling stays minimal: jdbcUrl, then user, then password, each optional after the URL. If a URL is given, I open the connection with `DriverManager.getConnection`, passing null for a missing user or password. Metadata comes through an `EventMetadataProvider` whose `ExecSQLEventListener` runs `evt.sql` on that connection and puts the result set back into `evt.resultSet`. An SQLException gets wrapped in QueryBuilderException, so failures travel the way the builder already expects. I set `AutoSyntaxProvider` so the dialect is taken from the server rather than hard-coded, then call `refreshMetadata`. With no URL I call `setOfflineMode(true)`. The javadoc says offline starts with the universal syntax, which I take to be the builder's default; that is worth confirming. I could have written a separate demo class with its own JDBC wiring, but keeping it in `main` means the class can be run directly and reaches its static helpers with no extra plumbing. `main` declares `throws Exception` so a bad URL or a missing driver fails loudly at startup instead of being swallowed.

The two views stay in sync in both directions. A `SQLUpdatedEventListener` copies `getSQL()` into the text area. The text area pushes text back with `setSQL` when it loses focus, not on every keystroke, so half-typed SQL is never parsed. A QueryBuilderException from that parse is shown in an error dialog titled with the frame's title, and the previous query is left in place. One edge case: `setSQL` probably fires the SQL-updated event, which rewrites the text area with the builder's own formatting. That feedback is acceptable for a demo.

The menu wires up the existing entry points. Properties opens `showQueryBuilderPropertiesDialog` with all `QueryBuilderProperties` and a `BaseSQLBuilder(null)`. Edit Metadata and Load Metadata call the static `editMetadataContainer` and `loadMetadataContainer` and then `refreshDatasourcesMetadata` only when those return true. About calls `showAboutDialog`. I use fully qualified javax.swing and java.sql names so the file's import list is left alone, apart from whatever already covers `BorderLayout` and `EnumSet`.

The window closes with EXIT_ON_CLOSE, has a fixed size of 1000 by 750, and puts the builder in CENTER and the scrolled text area in SOUTH. I am not moving construction onto the event dispatch thread here. That is a known looseness for a harness, but I note it.

This is a manual entry point, so automated tests are thin. Worth pinning down: with no arguments `main` starts offline without throwing; an SQLException raised inside the exec listener comes out as a QueryBuilderException; and with a live connection, the SQL-updated listener mirrors `getSQL()` into the text area. The parser grammar work going on alongside this is separate and needs nothing from this method.